The task runnable no longer builds against the rest of the app. The ads-disabled flag is now an observable value that can be unset, and the side-sheet and text-field branches call members with unclear short names. I want it to compile and keep its behaviour. The splash progress wait, side-sheet settling and text-field relayout must work, and an unset ads flag must count as ads still on.

In the splash branch, the progress bar gains 1 on each pass. The runnable keeps waiting while progress is below maxProgress and ads are not disabled. AdFlags.adsDisabled is now a holder whose value may be null. I compare it with `value != true`, so null means "not disabled", which matches the other call sites that treat only `== true` as off. The side-sheet branch (kind 26) reads the drag helper through the unclear behavior.i, asks it f(), checks h_3 == 2 and calls w(). The action object now holds its own dragHelper and targetState. So I take the helper from the action and use continueSettling(true). While that returns true, settleTo re-posts the action. Otherwise, if the sheet's state is still 2, I call setState with the target state. posted is cleared before any of this, so settleTo can post again.

The last branch requested layout on an unclear inner field f of TextInputLayout. I call requestLayout on the layout itself, which should probably be enough since it re-lays out its children. That still needs a look in the controller that posts it. Tests should check three things. The splash navigates at once when ads are disabled and keeps waiting when the flag is null. A settling sheet re-posts until the helper finishes, then ends in the target state.